The room tests only cover adding a saved room and joining it, including the password prompt. Nothing checks what happens once the user is inside a group room. Three things need end-to-end coverage against the real MUC server. First, a message sent in a room reaches the other occupants under the user's nick, and incoming messages show up in the chat list. Second, a message that mentions the user raises a notification after the room screen is closed. Third, occupants joining, leaving or changing role appear as lines in the chat, and picking an occupant from the room's side list opens a private chat that works in both directions.

RoomJobsTest already has the pieces for getting into a room. roomsTab and addRoom save a room through the add dialog. row finds its entry, and clicking lyt_parentz joins it. opened hands back the screen that was started. peerRoom sets up the room from a plain Smack peer, and inRoom asks that peer's MultiUserChat whether a nick is present. Every existing test stops as soon as the chat screen opens. The new tests all start the same way, so I'll fold "add, click, open" into one helper that returns the chat Activity. I'll also add small helpers for typing into messageInput and pressing SendButton, and for scanning the rows of listview for text_content.

The mention notification is the awkward case. The app probably only notifies when the room screen is not in the foreground. AppDriver.open currently calls setup() on the controller and throws the controller away, so a test can press Back but has no way to take the finished Activity through pause, stop and destroy. I'll have open keep the controller per Activity and add a back helper to AppDriver. It presses Back, idles, and if the screen is finishing, runs the rest of the lifecycle the way the system would. Calling onBackPressed on its own would leave the screen looking resumed and the test would mean nothing. Once that is in place, I wait on the NotificationManager shadow for a notification and check that its content text contains the mention. I use index 0 because the app probably posts room notifications first there. That still needs a look if the test turns out flaky.

On the peer side there are some traps. After joining, the room's subject arrives as a message with no body, so reading "the next message" would pick up the subject. The helper skips bodiless messages until it reaches one with a body, waiting up to 5000 ms each time. For the private chat, I collect chat-type messages that have a body, using an AndFilter of MessageTypeFilter and a body filter. That keeps presence traffic and the room's groupchat echo out of the way. In both cases I assert that the sender is the room JID with "/sam" appended, because that is how occupant addressing should look to the peer.

Row text has a format of its own. An incoming room line appears to be the nick, a newline, then the body, so I match "peer\nwelcome". My own line only needs to contain "hello all". Occupant events are rendered as Arabic strings. I have to match the app's exact wording, "انضم [مشترك] bob:", "مسؤل bob:" and "غادر bob:", including its spelling, rather than what I'd expect to see.

For presence events I need a third party, so I connect a second peer as bob and join, grant moderator from the room owner's MultiUserChat, then leave. Bob disconnects in a finally block so a failed wait doesn't leak the connection into later tests.

The private-chat test opens the side list through the sidebar menu item. Then it opens the drawer explicitly without animation, because Robolectric won't run the slide. It checks that the user's own nick is listed, clicks "peer", and follows to the new screen. There it sends and receives one message each way. Most assertions wait on visible UI, on the room or on the collector rather than sleeping, so the tests hold up against server latency.